Creating a topic with images on the add-topic screen goes wrong in a few ways. Pressing create while images are still uploading starts the uploads again from the first image, so images can be sent twice or start a second upload alongside the first. If the user deletes or replaces images while an upload is running, the late answer can still be counted toward the topic. Also, scrolling a focused field into view ignores how far the page is already scrolled. Each selected image should be uploaded and attached exactly once, and scrolling should land correctly.

Right now, when the form validates but not every image has a URL, the create handler shows "Uploading images..." and always calls uploadImage(selectedImages[0]). It ignores uploadCount and ignores whether an upload is already running. If the first image is done, pressing create sends it again. If an upload is in flight, a second one starts, and the observer's chain probably goes on from both. I will resume at selectedImages[uploadCount]. I will only start an upload when imageUploaded is not already Loading, because a running upload carries the chain forward on its own.

The observer has no way to tell which image a result belongs to. So a result from an image the user deleted or replaced is taken as the next upload. I will have the view model record the image in an uploadedImage property. It is set in a finally block around the repository call, so it is filled in whether the call succeeds or fails, before the result is posted. The observer then drops any non-Loading result whose image is not selectedImages.getOrNull(uploadCount). It hides the loading indicator and returns. getOrNull covers the case where the list has shrunk below uploadCount. I still need to check how deleting images resets uploadCount, because this comparison depends on it.

The scroll helper computes location[1] - view.height - EXTRA_SPACE. That value is a screen position, not a content offset. Once the page is scrolled it aims too high. Adding nestedScrollView.scrollY converts it to a content offset, and the coerceAtLeast(0) clamp stays. Tests should cover two cases. Pressing create during uploads should store a.png and b.png once each, in order. Deleting images mid-upload should send none of them.